The renewal step-one observer refers to its strings and dialog theme by bare integer literals such as 2132018977 and 2132017218, not through R. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and IDs shift. I want every resource reference in this observer to go through named R.string and R.style entries. The behavior should stay exactly the same: the same sum-insured text, the same error and session-expired dialogs, and the same OK button. The other observers that share these dialogs should use the same names, so the code can be read and maintained.

In RenewalStep1ResourceObserver, the success path formats the current renewal amount into etSumInsured with fragment.getString(2132018977). The ERROR branches in both observed streams build a MaterialAlertDialogBuilder with theme 2132083147 and a positive button labelled 2132017218. The UNAUTHENTICATED branch passes 2132017565 and 2132017564 to AppHelpers.setUpDialog, with a DialogActionListener(7, fragment) on the OK button. These literals only resolve correctly if the generated IDs never change. Anyone reading the code can't tell which string is the title and which is the message, or whether two dialogs share a theme.

I'm replacing each literal with a named resource. The theme becomes R.style.renewal_step1_button_checked_listener_style, the OK label R.string.alert_ok_button, and the session dialog pair R.string.jalno_rel_step1_observer_text_2 and R.string.jalno_rel_step1_observer_text, keeping the order the integers had. The format string becomes R.string.renewal_step1_resource_observer_text. I could add local constants for the integers, but that keeps the fragile coupling. Going through R is the only option that survives resource regeneration.

The same numbers recur elsewhere. GenElmerenCoverageObserver and CoverageResourceObserver use 2132083147 with the same title/message/OK triple. ResourceObserver and Step1ResourceObserver use 2132083073 and 2132083032 for their themes. Those files get the same treatment so one integer always maps to one name, and some of them need an explicit import of the app's R class. This file probably needs that import too if it isn't already there, and that needs a check. The resource XML must declare each name, or the build fails. The renamed entries also have to hold the values the integers pointed to. In particular, the format string must still take one string argument, because the amount is passed as getCurrentRenewalAmount()+"".

Nothing about control flow changes. The null check on the renewal amount, the getSumCoveredApi call and the DismissDialogClickListener indices 1 and 2 all stay as they are. A test should confirm that the build resolves every name. It should also check that the ERROR dialog shows the server message with an OK button, that the UNAUTHENTICATED dialog shows the same title and message as before and is not cancelable, and that etSumInsured renders the formatted amount.